A page with an image whose width attribute is not a plain number, such as "50%" or "abc", currently makes the HTML parser fail entirely instead of rendering. An image whose size is not yet known also feeds a negative width into layout, and the table width calculation seems to count text twice. Malformed width attributes should fall back to the image's own size. Unknown widths should not shrink layout. Text should be counted once.

When measuring column widths, the parser reads an image's "width" attribute with Integer.parseInt. A non-numeric value throws NumberFormatException, and the existing comment says that exception leaves parse() through sneakyThrow, so the whole page fails to parse. Without the attribute, the width comes from getImage(url, browser).getWidth(browser), which returns -1 while the width is not yet known. Because this value only updates maxw when it is larger, a negative number does no harm there, but it is still a nonsense width. I plan to catch NumberFormatException locally and use the same loaded-image width as the fallback. After either branch I clamp any negative result to 0. I prefer this to trimming or stripping "%" from the attribute, because a percentage does not mean a pixel count.

In the text-measuring branch, maxw already gets htmltext.width, and tablew also gets fm.stringWidth(htmltext.text). That looks like the same text counted a second time, so I plan to drop the tablew addition. I still need to check where tablew is used to confirm this. Tests should cover three cases: width="abc" parses and uses the image's own width, an image of unknown size gives 0, and table width counts each text run once.